The title bar listener API has piled up many synonyms. Button clicks can go through onButtonClick, onClick or onNavigationClick. Menu clicks can go through onMenuClick, onMenuButtonClick, onPrepareButtons and others. Callers also mix up BaseTitleBar and TitleBar2 listener types. This makes the API confusing to implement. It should be reduced to one canonical click callback and one menu callback. The full-screen photo popup with a title bar has to follow that single API.

Right now this popup hooks its title bar through TitleBar2.TitleBarListener and overrides onMenuClick, which simply returns false. In BaseTitleBar, TitleBarListener is being cut down to two methods, onButtonClick and onMenuButtonClick, and the dispatch helpers that fanned calls out to every synonym are going away. That means an onMenuClick override would either fail to compile or never be called. So I switch the anonymous listener to BaseTitleBar.TitleBarListener, rename the override to onMenuButtonClick, and swap the TitleBar2 import for com.xw.base.view.BaseTitleBar. Behaviour stays the same because it still returns false, which lets the menu open. I don't want to keep a forwarding shim for the old names, because that would bring the synonym problem straight back.

The Logger API is also settling on error(...), so the out-of-range page log in this file becomes Logger.error. The message text stays the same. Sibling files make the same kind of move: BaseActivity and FullScreenPhotoPopupWindow go to onButtonClick and onMenuButtonClick, and update() replaces setConfig and applyConfig. I still need to check that the titleBar field here really is a BaseTitleBar, or that setTitleBarListener accepts that listener type. A test should confirm that a menu-button click on this popup still reaches the listener and still returns false.